Several screens check activity results against the raw number -1 rather than the named success constant. Each check needs a comment to explain what -1 means, and that is easy to get wrong. The result handling should read by name and behave exactly as it does now.

In this fragment's onActivityResult, request 1008 is the image-picker return. When resultCode equals -1, the code logs the "select_result" list and passes it to setImage. A comment is the only thing that says -1 means Activity.RESULT_OK. A cancelled pick gives a different code and is skipped. I want to compare against Activity.RESULT_OK and import android.app.Activity, since a fragment does not inherit the constant the way an activity does. Its value is -1, so behaviour does not change, and cancelled or failed picks are still ignored. The comment can stay.

The same literal probably appears in the other fragments' map and image/crop handlers. Activity_newCustomreport can use the inherited RESULT_OK without an import. The matching literals 3 and 66 in FragmentNewTask's editor listener are IME_ACTION_SEARCH and KEYCODE_ENTER. A test should pin that RESULT_OK with request 1008 still calls setImage and that RESULT_CANCELED does nothing.